In the folder list, a folder row that is reused for another folder can still show the old folder's open song list and turned arrow. If the new folder's name or path is empty, it also keeps the old text. A reused row should look like a fresh, closed row for the folder it now shows.

In bind, FolderAdapter's ViewHolder sets the folder name and path only when they are non-empty. A row that RecyclerView recycles therefore keeps the previous folder's text whenever a field is empty. The expanded state is not reset either. The click listener toggles rcvAudio's visibility and rotates cbActive, but bind never sets them back. A row that was open for "Music" comes back open, with the arrow turned, when it is reused for "Podcasts". I will clear both text views in an else branch rather than dropping the isEmpty checks, so the intent stays visible. I will force rcvAudio to GONE and set cbActive's rotation to 0 on every bind. The more involved alternative would be to remember the expanded state per folder, but that is more state than this needs. Starting every row closed matches the existing comment that scroll state is lost anyway. ListAudioAdapter has the same empty-title and empty-artist leak, so it gets the same clearing. A test should open a folder, rebind its holder to another folder's position, and check that the name changed, the list is GONE and the rotation is 0.